The pads editor's media player misbehaves around pause, teardown and failures. A sound the user paused starts playing again when the screen returns from the background. Tearing the controller down stops playback but keeps the native player alive. Loading a new sound can crash if the old player is in an unexpected state. And when loading fails, the editor stays stuck in a "loading" state and is never told the load failed. Lifecycle pauses should restore only what they interrupted, resources should be freed, and load failures should be reported.

The lifecycle pause sets mIsPaused and, only if the player is playing, pauses it and sets mIsSoundPaused so onResume restarts it. Its comment says pauseMediaPlayer also sets that flag. So when the user pauses a sound, the flag is already true when the app goes to the background. onResume then restarts a sound the user deliberately paused. The fix is to clear mIsSoundPaused at the start of that method, before the isPlaying check. Then the flag means exactly "paused by this lifecycle pause". I'd rather do that than stop pauseMediaPlayer setting the flag, because something else may rely on it while the app is in the foreground. That still needs a look.

The teardown path calls stop() and removes handler callbacks but never calls release(), so the native player leaks. I'll release it and null the field after the stop. Loading a new sound does stop() then release() on the old player. stop() throws IllegalStateException if the player is idle, initialized, or in an error state. So I'll catch and log that, and still release and null the player so only one player is held.

In the load error handler, the exception is logged and maybe shown in a toast. But mIsSoundLoading stays true, mIsErrorLoadingSound is never set, and the listener never hears about it. I'll clear loading, set the error flag, and call onLoadFailed on the listener when it exists and the controller isn't destroyed. This matches the success path's guard.

Tests should cover these cases:
- A user-paused sound stays paused across a background/foreground round trip.
- A playing sound resumes after that round trip.
- Teardown leaves the player null.
- Loading a new sound over a never-prepared player doesn't throw.
- A bad path triggers onLoadFailed and sets the error state.